The song-row callbacks in ItemActionListener have names that say the opposite of what they do. onItemsUpdated plays a song, onItemsRemoved opens the multi-select screen, and onSongSelected shows the options menu. Readers and implementers get misled. Rename them to describe their actual behaviour, with no change in behaviour.

Each implementation shows what the callbacks actually do. In this activity, onItemsUpdated calls handleSongAction on items[position]. onItemsRemoved saves the list as JSON in shared preferences and starts SelectMusicActivity with the index as "post". onSongSelected inflates MusicMenuBinding into a dialog. SongWiseListActivity does the same three things. The click dispatcher fires the first on a tap, HostLongClickListener fires the second on a long press, and ActionClickListener fires the third from the menu button. I'll name them playSongAt, openSelection and showSongMenu. I could add new methods and deprecate the old ones, but every implementer and caller is inside the app, so a straight rename is cleaner.

The rename has to land everywhere at once. That means the interface, both activities, ClickDispatcher, HostLongClickListener and ActionClickListener. Otherwise the overrides stop compiling. The interface note that position can be -1 when a holder is unbound still applies, and playSongAt indexes the list directly, so that edge case stays as it is. I still need to search for any other implementers. A test should confirm that tap, long press and menu still reach the same behaviour.